The spelling-practice fragment no longer builds against the shared helpers it depends on. The touch-gesture handler on the video area has renamed its callbacks (single tap, swipe right, swipe left), the image loader has renamed its method for loading a thumbnail into a view, and the base fragment's "is this screen still alive" check has changed too. The other practice and review screens are being brought in line with these helpers. This fragment needs the same update so the app compiles again. Tap, swipe and thumbnail behaviour must stay as users know it today.

This fragment wires a TouchGestureHandler onto videoPlayView and overrides three callbacks. onTap toggles the word video when wordVideoLayout is visible. onSwipe calls switchVideo(true) when the sentence video is showing. onHold calls switchVideoWith(false, true) when the word video is showing. All three return early when interactive is false. The handler now exposes onSingleTap, onSwipeRight and onSwipeLeft, and the sibling fragments already override those. Because every override carries @Override, the old names fail to compile. That is useful: nothing can silently stop firing. I map tap to onSingleTap, the sentence-to-word switch to onSwipeRight and the word-to-sentence switch to onSwipeLeft, and leave each body and its interactive guard alone. The comment above still talks about a "hold", so I should check that it matches the new gesture names.

The three thumbnail calls in the American and English branches move from ImageLoader.load to ImageLoader.loadImage with the same activity, URL and target arguments. That covers the AM video, the member EN video and the disc EN video. This matches what TypeExplianFragment and TypeLearnSecondFragment now do. I am not adding a local wrapper, because the other screens call the loader directly and one call style is easier to keep consistent.

bindWord currently bails out on isViewDestroyed(). The base class now offers isActivityGone(), so the guard switches to that. The meaning differs slightly: it checks the activity rather than the fragment's view. I should look at whether bindWord can run after the view is torn down while the activity is still alive. If it can, the views it touches could be stale.

Tests should pin down three things. Single tap, swipe right and swipe left each trigger their existing action only while interactive. The correct thumbnail loads for each accent and membership branch. bindWord does nothing once the activity is gone.